Several method and type names in the live-classroom code are misspelled or misleading, and they are confusing to read and easy to misuse. The RTC method that leaves the room is called `liveRoom`, which reads like "go live" rather than "leave". The streaming resume method is `reasMe`. The progress helper's show method is `showprogreess`. The student list click callback interface is `StuCliclLinestener`. These names should read as what they do, and every caller in the main activity and elsewhere should keep working. Behaviour must not change; this is purely about clarity for whoever maintains the teacher-side screens.

MainActivity calls into several helpers whose names are typos. When the activity is destroyed, `onDestroy` calls `qnBase.liveRoom()` followed by `qnBase.disQN()`, and the `rtc_close` button calls `liveRoom()` too. The comment on that method in QnBase says it leaves the room and that the engine stays until `disQN` destroys it, so the method body is fine. The name is the problem: "liveRoom" looks like it starts something. `qnLive.reasMe()` is called in `onResume`, in the "继续" branch of the pause toggle, and after `initIo` when the push URL is non-empty. It simply forwards to `mMediaStreamingManager.resume()`. Every network call (`getToken`, `getStuList`, `getRtcToken`, `classOver`, `getPushUrl`) calls `mProgress.showprogreess(...)` right after its `mProgress` null check. The student adapter's callback type is `StuListAdapter.StuCliclLinestener`.

Nothing is broken at runtime. The need is readability. A reader at the `rtc_close` handler could easily think the code is rejoining rather than leaving. The misspellings also make grepping unreliable, because nobody searches for "reasMe" or "showprogreess".

I'll rename at the declaration and update each call site, with no wrappers or deprecated aliases kept around. The renames are `liveRoom` to `leaveRoom`, `reasMe` to `resume`, `showprogreess` to `showProgress`, and `StuCliclLinestener` to `StuClickListener`. In the adapter the field `stuCliclLinestener` becomes `stuClickListener`, and `setOnItemClickListener` takes the new type. I'm leaving the inner `onclick(int position)` method name alone; it's lowercase but it isn't wrong, and changing it widens the change for little gain. `Pause()` on QNLive has an odd capital, and `disQN` and `teacheaBase` are also unclear. I'm leaving all of them for now to keep this focused, though they're worth a later pass. In OpenAndroids I'll rename the local `intentLogin` to `intent`, since it starts MainActivity and not a login screen.

The callers outside MainActivity need care. WhiteBase also calls `showprogreess` in its PPT conversion path, so it has to change in the same step or the build breaks. `StuClickListener` is package-private (declared without `public`), so the anonymous class in MainActivity only compiles because both classes share a package. The rename doesn't affect that, but I should keep it in mind. `resume()` on QNLive is a plain public method on a class that implements `StreamingStateChangedListener`. I need to check that the interface declares no `resume()` with a different signature, because otherwise I'd get an accidental override or a clash. If the Qiniu SDK listener has no such method, this is fine. I should also search the project for any reflection, JS bridge or uni-app plugin code that invokes these methods by string name. OpenAndroids extends `StandardFeature`, whose exposed methods are called from JavaScript by name. None of the renamed methods live there, so that should be safe, but it's worth confirming.

Because this is a pure rename, the only behavioural edge cases are the call orderings, and those stay the same. `leaveRoom` still comes before `disQN` in `onDestroy`. `resume` is still guarded by the `qnLive != null` checks where they already exist. After `initIo` it still runs only when `url` is non-empty. `showProgress` still sets the message and shows the same dialog.

For verification, a compile of the whole module is the main guarantee. Beyond that, a quick manual check is enough: open the class screen and confirm the progress dialog appears while the token loads. Tap a student and confirm the click callback still shows the second surface view. Close the RTC view. Pause and then continue the stream, and background and foreground the app to exercise `onResume`.